With drawLastDivider set to false, the divider decoration hides the line under whichever item happens to be the last one attached on screen, not under the adapter's final item. While scrolling, dividers therefore vanish under middle items. Horizontal lists ignore the setting entirely. The divider should be hidden only for the real last item, in both orientations.

In the vertical drawing loop, the code breaks out when i equals childCount - 1 and drawLastDivider is false. childCount comes from parent.getChildCount(), so it counts only the attached children. The skipped divider is the one under the last view currently laid out. When the list is scrolled partway, that view is usually not the adapter's last item, so a divider disappears in the middle of the content. The horizontal loop never checks drawLastDivider, so it always draws the trailing divider.

I plan to test each child's position instead of the loop index. For each child I will compare parent.getChildAdapterPosition(child) with parent.getAdapter().getItemCount() - 1. On a match I will use continue, not break, so nothing after it is cut short. I will add the same check to the horizontal loop. One edge case needs thought: a child that is animating out can report NO_POSITION. That value equals the last index only when the adapter is empty, so otherwise the child still gets its divider. The new check also assumes getAdapter() is non-null while children are attached, which seems reasonable.

A test should scroll a long list to the middle and confirm every visible divider is drawn. It should then scroll to the end and confirm only the final item has no divider, in both vertical and horizontal orientation.